CheckBoxSnippetType5View stops compiling once its bottom container data no longer exposes the top separator as a plain `topSeparatorData` property. The view still needs to draw the separator above the bottom container and in the inline layout. It should do so through the data's current accessor, so the snippet builds and renders as before.

In this view, both separator call sites read `topSeparatorData` as a property. One is inside the programmatically built layout, where `ViewUtils2.setupSeparator(this, data.topSeparatorData)` runs. The other is in the bind path for `bottomContainerData`, where it is passed with `R.color.sushi_grey_200`. The data class probably now exposes this value through a `getTopSeparatorData()` function instead of a Kotlin property, which breaks both reads. The simplest fix is to call the getter at both sites and leave everything else unchanged. That includes the null check on `bcData` that sets the bottom container to visible, the grey color argument, and the ZButton binding. I'm not adding a wrapper property on the view side, because that would hide the mismatch rather than follow the model's API.

This looks like part of a wider pass where related snippets also switch to renamed data accessors and qualified ViewUtils2 imports. Any other callers of this data type still need a look. A test should check two things: a bottom container with separator data shows the separator with the grey color, and a null `bottomContainerData` leaves the container unbound.